The shared number and toast helpers have vague, overlapping names: separate parse methods for quantities and rates, an `add` that does not say what string form it returns, and a toast call that does not state its duration. The adapters, including this cloth-processing one, should use one clear, consistent set of helper names. Behaviour must stay exactly the same: the same limits, messages and summed totals.

In this adapter, the count watcher shows a toast "出库条数不能大于" plus the total and resets the field when the entered count exceeds `total`. The quantity watcher compares the parsed input against `item.getStock()` using `NumberUtils.parseNumber` and clamps to stock with a toast. The running total is built by folding `NumberUtils.add` over every row's number, starting from an empty string, and is then written to `tvNum`. The helpers are probably being renamed or consolidated in `NumberUtils` and `ToastUtils`. Sibling adapters already call `toDouble` where they used `parseRate`, `addPlain` where they used `add`, and `showShortToast` where they used `showToast`. So I switch this file's calls to the same names rather than keeping local wrappers or aliases that would let the old names linger.

This is a rename, so the risk is a semantic drift. I need to confirm three things. `toDouble` must parse stock strings the way `parseNumber` did, including empty or non-numeric stock. `addPlain` must accept the empty starting string "" and give the same plain, non-scientific output as `add`. `showShortToast` must keep the duration `showToast` used. Any other callers of the old names across the project still need a look. A test should cover summing a list that starts from "", a quantity just above stock and one exactly at stock, and decimal stock values.